In ThemeLaunchersFragment and MoreToolsFragment, the helpers that manage the package receiver are named initSession, startSession and endSession. The names suggest a user or analytics session, which misleads readers about what they do. Renaming them so they say what they actually do, in both fragments, makes lifecycle code easier to follow and review.

Today onActivityCreated calls initSession, which builds a PackageReceiver from getActivity() and sets the fragment as its listener, then startSession, which calls register(). onDestroyView calls endSession, which calls unregister(). Nothing here is a "session". The names hide that these are three thin wrappers around one receiver's lifecycle. MoreToolsFragment has the same three helpers and a comment that repeats the misleading vocabulary. I'll rename them in both fragments together so the two classes stay parallel: createPackageReceiver, registerPackageReceiver and unregisterPackageReceiver.

I could inline the helpers instead, but keeping them preserves the readable pairing in onActivityCreated and onDestroyView. Behaviour must not change. The call order stays the same, and so does the assumption that creation ran before onDestroyView, since packageReceiver would otherwise be null. The Javadoc and the MoreToolsFragment comment need updating to the new names. Other callers of the old names probably don't exist because the methods are private. A test, if any, only needs to confirm the receiver still registers on creation and unregisters on view destruction.